Splash, main screen and event reporting still ask the old subscription UserManager for VIP status, login state and user info. The app's own user repository in the simple package should answer these questions everywhere, so splash flow, red-packet offer and translate events all read one source of truth for a user's status.

SplashActivity calls UserManager.isVip() in loadSkuDetails, twice: once as a bare statement and once in the check that marks configReady and dataReady and returns early for VIP users. In the non-tag branch it calls UserManager.fetchUserInfo with a SplashUserInfoCallback. SplashTagCallback, TranslateReporter and MainActivity depend on the same object. I am moving every one of these calls to UserRepository in com.raltevo.simple. I change imports and call sites only, not the flow. The login check gets a new name, isLoggedIn instead of isLogin, in TranslateReporter.

I keep the bare isVip() call rather than drop it. It may have side effects on the repository, and I should check that before removing it. The early return for VIP users and the five-second fallback stay as they are. A test should pin that a VIP user sets both flags without a SKU query. It should also check that both splash paths, direct and through the tag callback, fetch user info through the repository. Finally, the "vip" and "wechat" event params should still carry "true" or "false".